Opening a property's tags list through its deeplink, a PropertyRef that the tags navigator handles, does not reliably give a working screen. The TagsScreen for a property should show that property's tags as the server returns them. The list view model needs to be obtainable per property, the same way the other tag screens already get theirs.

The tag DI module already registers the tags deeplink navigator and factories for TagViewModel (keyed by property id, tag id and name), AttachedTagsViewModel and the picker's view model. It has nothing for the list screen's TagsViewModel, so TagsScreen, which the navigator opens for a PropertyRef, probably cannot get its view model from Koin with a TagPropertyId parameter. I'm adding a factory that takes the TagPropertyId as a parameter and builds TagsViewModel(propertyId). That matches how the sibling view models are wired. I'm using a factory rather than a single because each property's list needs its own instance. I also extend the module's KDoc to mention it.

I still need to check that TagsScreen actually resolves its view model through Koin with parametersOf(propertyId). A Robolectric test should pin the whole path. It creates two tags for a custom property on the stub server, navigates through DeeplinkRegistry with that PropertyRef, checks that TagsScreen is on top, and waits until the recycler shows exactly those two names.